When a driver picks an action at a route intersection, that choice goes nowhere. The order element sent with each route request does not carry it, so the route calculation cannot use it. The choice should go with the order element while the intersection info is still valid, and it should be cleared when the element is reset.

Today TsapiElement holds the order fields: disableFerry, disableEndDispatch, routeUserType and the history points. Its reset clears them, and its toString writes them out as attributes, with the history points as children when there are any. There is no field for the action chosen at an intersection. So even though ProxyConfig keeps a selected intersection, the request never carries it. I will add an intersection string with a setter and clear it to null in reset. I will write it with attr next to routeUserType, before the history-point branch, so it appears whether or not there are points.

The caller, NaviUtils, will set it from ProxyConfig.getSelectedIntersection, which returns null once the info is invalid. It will then pass toString through setOnlineCarHailingXML. I should check that attr leaves out a null value rather than writing the text "null", since null is the normal case. A test should pin that: the attribute appears with the chosen action while the info is valid, is absent after the driver has left the intersection, and is gone after reset.